The typing-indicator envelope parser, like the other generated JSON parsers, is written against a streaming parser type whose single-letter class and method names (l, o, d(), a(), e(), c()) make the code hard to read and check. It should be written against Jackson's streaming API, with no change to how envelopes are parsed, so all the parsers share one readable convention.

Right now TypingEnvelopeParser.parseFromJson takes an l. It checks d() against o.START_OBJECT and calls c() to skip when the token is anything else. Then it loops on a() until o.END_OBJECT, reading the field name with e(), moving on with a(), handing comment_typing_indicator_event to TypingCommentParser, and calling c() after every field. The meaning of those calls is unclear from their names alone. The sibling parsers that are moving to Jackson in the same pass make the mapping clear: d() is getCurrentToken, a() is nextToken, e() is getCurrentName, c() is skipChildren, and o is JsonToken. I'll keep the structure exactly as it is and change only the types and call names. That includes how the non-object path leaves typingEnvelope null.

This is not a change I can make in one file. TypingCommentParser.parseFromJson has to accept JsonParser too, and so does every caller that passes a parser into this method. I still need to check them all. A useful test feeds an object containing the typing event plus unrelated nested fields and checks that only the comment is filled in. A second test feeds a non-object token and checks that the result is null.